When a teacher writes a new observation record, the record list row does not reliably show who wrote it, for which class, and when. The written record also has no working path from its detail page to edit or delete it. The row and the detail header should read class, teacher name and time, for example "大一班  王丽  2024-05-01 09:30". The detail should show the observed-children count. "编辑" should open the filled-in form, including the observation time, and "删除" should remove the record after confirmation. Teachers need to see their own records properly attributed and to correct or withdraw them.

The record test already walks a teacher through the add form. It fills in the background, time, fields, children and content, then checks that the stored list for `t1` contains the new ObsName, ObsContent, StudentId and guide target Id. After that it only waits for "区角活动" to appear in the host list. Nothing checks who the record is attributed to, and nothing checks what happens after the record is opened. The existing fixture record `r1` carries its own ClassName and AdderName. A freshly written record only has what the form sends, so its class and adder name probably come out empty or wrong in the list.

The attribution belongs to the logged-in teacher. The server fixture has no login entry yet, so I add a `Launch/ValidLogin` answer: teacher `t1` named 王丽 with token `token-t1` and current class 大一班. The form should take the class name and teacher name from that login state when it saves. The list row then reads "大一班  王丽  " followed by a minute-precision timestamp. I pin the timestamp only by pattern (`\d{4}-\d\d-\d\d \d\d:\d\d`), because the save time is not fixed. Using the login state keeps the record consistent with whoever is signed in, rather than relying on a name typed somewhere in the form.

Before waiting on the list, I now drive the form's controller through pause, stop and destroy. This is what leaving the screen does for real, and the list must refresh without the form still alive. If the list currently only refreshes through something the form holds onto, that path needs a look.

The detail page should show the same "大一班  王丽" header and a count of observed children. With one child chosen, that is "观察对象(1人)". Its "更多" menu offers "编辑" and "删除". For editing I would rather read the record fresh from the server than pass along whatever the list row held. The list model probably lacks the full content, children and guide targets. So the test waits until the started intent carries `AddObservationRecordActivity.ADD_RECORD_V2_MODEL`, which means the record was fetched and handed over. The opened form must then be pre-filled: the background text field reads "区角活动", and the time shows in the form's own display pattern, `yyyy年MM月dd日 HH:mm`. A time string from the server probably needs to be parsed and reformatted, and an empty or unparsable time should not crash the form.

Deletion goes through a confirmation dialog. The test finds the dialog as the top window over the detail and taps its `tv_cancel` view. That view name is unclear for a confirm action, but it is the button the dialog exposes for going ahead. After the server call succeeds, the detail should finish itself and show a "删除成功" toast. The test closes the edit form first, so the detail is back on top when the menu is tapped a second time.

The test therefore pins down several things. The list row pattern carries the class, teacher and time. The detail shows the header and the child count. Edit waits for the fetched model and then finds the background and the formatted time filled in. Delete ends with the detail finishing and the toast. Supporting this probably needs a `seen` helper that returns the visible texts, so failures can print what was on screen. The helper sits next to `sees` in `PartServer`, along with a `top` helper for the dialog. Both need to exist there, and the fake server needs to answer the record fetch and delete endpoints.